In the dealing orders list, a pull-to-refresh also shows the blocking progress indicator on top of the refresh animation. When a refresh returns no data, the old rows stay on screen. When loading a later page fails, that page is skipped on the next try. The list should reflect what the server actually returned.

The refresh listener calls reset() without touching isNeedShowProgress, so the progress dialog probably appears on top of the pull-to-refresh header. Setting that flag to false before reset() should stop it. Whether reset() or another path resets the flag for the next normal load still needs a look. On success, the list is cleared when isNeedClear is set. If the new data list is null, nothing tells the adapter about that clear, so the stale rows stay visible even though the backing list is empty. I'll call notifyDataSetChanged right after clearing. That keeps old rows up until the response arrives, as the existing comment intends.

In onGetOrderListError, pageNum was already advanced for a load-more. A failure leaves it there, and the next load-more asks for the page after the one that failed. I decrement it only when this was not a refresh (!isNeedClear) and pageNum > 1, so it never drops below the first page. Tests should cover three cases. A refresh that returns null empties the list. A failed load-more retries the same page. A failed first-page load keeps pageNum at its floor.